The deferred value updates for start and end values are tied to a local progress view and state type. Elsewhere the app is moving to the Lottie library's drawable, composition and parse result. These pending updates need to work against Lottie's drawable. They should queue behind its composition the same way so animations get their min/max ranges applied once loaded.

Right now PendingValueUpdate implements our own PendingAction and holds a ProgressView. When run, kind 1 and the default branch read view.state. If it is still null, they re-queue a copy of themselves on view.pendingActions with kind 1 or 2, so a start or end value set before loading is not lost. Sibling classes like PendingRangeUpdate, AnimationUpdateListener, AnimatableTransform and the resource loader in SwitchCallable are already being moved to LottieDrawable, LottieComposition and LottieResult. This class has to follow, or the types will no longer line up. I am swapping the field and constructor to LottieDrawable, implementing LottieDrawable.LazyCompositionTask, and typing the local states as LottieComposition. The logic stays as it is, so the value-to-int conversion against state.min and state.max is unchanged.

Edge cases are the null-composition path, which must still re-queue with the right kind, and kind 0, which does not touch state. A test should set a value on a drawable with no composition, then confirm the task is queued. After a composition is set, it should check that min 0, max 200 and value 0.25 give 50.